On the group screen the member grid refreshes every 5 seconds. If the user leaves the screen long enough for one refresh to be skipped and then comes back, the refresh never starts again. Anyone who joins the group after that point never appears in the grid. The screen also stays registered for the "finish_action" broadcast after it is destroyed. The grid should pick up new members again once the screen is back in front, and the broadcast registration should not outlive the screen. Tests should cover both: new members after a pause and resume, and no receiver left after destroy.

Right now GroupShowActivity starts a thread in onCreate that loops while isSelectGroupTeam is true. Each pass calls dataAdapter and then sleeps 5 seconds. onPause clears the flag. When the thread wakes and sees the flag is false, it leaves the loop and exits. onResume sets the flag back to true, but nothing restarts the thread, so after a pause longer than one sleep the grid stays frozen. The comment on isSelectGroupTeam even says this outright. Separately, the GroupReceiver registered in onCreate is a local variable and is never unregistered, so it lingers after the activity is destroyed.

I could start a new thread in onResume. But if the old one is still mid-sleep, two loops would run at once, and I would need to track and stop them. It is simpler to keep the single thread and change what it checks. It runs until isDestroyed() is true, and it only calls dataAdapter while isSelectGroupTeam is set. A pause then just skips polls, and a resume takes them up at the next wake-up. The cost is that the thread keeps waking every 5 seconds while paused. I accept that, since it does no network work then. The thread ends within one sleep after destroy. The comment on isSelectGroupTeam needs rewriting to match.

For the receiver, I keep it in a field and unregister it in onDestroy before calling super, pairing it with the registration in onCreate.

Tests: extend the existing create-and-confirm test. After the controller is paused, stopped and destroyed, the application should report no receivers for a "finish_action" intent. Add a test that pauses the screen for 5.5 seconds, longer than one refresh, then resumes it. A second user then enters the code, and the test waits for the grid to show both "老王" and "小李". The other tests destroy their controllers at the end so their loops stop.